In TextAreaPropertyBean, the parameters of setUIFValue and setText have terse names (obj and s) that say nothing about their role and read poorly in the surrounding code. Give them descriptive names so the methods are easier to read and maintain. Behaviour must stay exactly the same.

At present setUIFValue(Object obj) writes obj.toString() into the text widget of m_textControl, or writes an empty string when obj is null. setText(String s) hands s straight to the same widget. Both work, but obj and s tell a reader nothing, so I rename them to value and text. These names match what each method is for: one takes an arbitrary value to display, the other takes the literal text. The rename stays local to each method. Parameter names are not part of how Java resolves calls, so callers and overrides elsewhere need no edits.

I am not touching the logic. The null check, the toString conversion and the empty-string fallback all stay as they are. That keeps the edit purely cosmetic and easy to review. No new test is needed. Any existing check that a null value clears the widget and a non-null one shows its toString should still pass unchanged.